While the timer service is running, its periodic tick can run at the same moment as a resume or as a change of notification buttons. When that happens, the elapsed time can jump after a resume, or building the notification can fail partway because the list of buttons changes under it. Resume and button updates should never corrupt the timing or the notification, whenever a tick happens to land.

In resumeTiming the current order is: clear timingRecord.pause, compute pauseOffset from pauseTime and beginTime, move beginTime to pauseOffset, and only then set paused to false. A tick that runs between moving beginTime and clearing paused still treats the timer as paused. It probably recomputes pauseOffset from the beginTime that has already moved, so the elapsed time comes out wrong. I will clear paused before those assignments. After that, no tick takes the paused path once beginTime starts to change.

setNotificationActions clears notificationBuilder.mActions in place and refills it with addAction. A tick building the notification meanwhile can see an empty or half-filled list, or hit a concurrent modification. The fix is to fill a fresh ArrayList and then assign it to mActions in one step, so a reader sees either the old list or the new one. I am not adding locks, because the tick path would need the same lock around the whole build. This is still only a reference swap, so any visibility guarantee across threads needs a look. The resume path in the related service needs the same reordering, and its resume and pause paths need the same list swap. A test should run resume while ticks fire and check that elapsed time continues from the paused value, and should build the notification while actions are replaced.